The user DAO implementation no longer lines up with the rest of the database layer. The entity classes now live under com.jalberio.im.component.db.entity, but this class still imports them from the old app.room.entity package, so it fails to compile. It also lacks operations the DAO contract needs: deleting a given user (and quietly ignoring a null one), looking a user up by uid with null when none exists, and deleting a user by uid. Its companion should also report required type converters the same way the other DAO implementations do, so the database can treat it consistently.

Right now UserDaoImpl pulls ConnectionEntity, UserWithConnList and UserEntity from app.room.entity. Those entities have moved to com.jalberio.im.component.db.entity, and the other DAO implementations and the FlowCallback interface already import them from there. The companion exposes emptyList() returning List<Any>. That does not match what SpaceDao_Impl and ConnectionDao_Impl expose: getRequiredConverters() returning List<KClass<*>>. I replace it with that method, which needs a KClass import. The class also does not yet implement delete, findUserByUID or deleteUserByUID, which the UserDao contract now probably declares.

I follow the same blocking style the class already uses. For a write, performBlocking is called with (false, true). For a read, it is called with (true, false). delete takes a nullable UserEntity and returns early on null so callers can pass an optional straight through; otherwise it hands the entity to __deleteAdapter, which I still need to confirm is declared in this class. deleteUserByUID prepares the DELETE statement, binds the uid as text, steps it once and closes it in a finally block. findUserByUID must return null, not throw, when no row has the uid. I get that with a small private String.hasRow helper in the companion that binds the uid, returns whether step() yields a row, and always closes the statement. Only when hasRow is true do I call queryUser, which probably already sits in the companion. Both run inside the same read block, but that block is not a transaction, so nothing holds the check and the read to one consistent state.

A test should cover several cases. findUserByUID on an unknown uid returns null, and on a known uid it returns the stored user. delete(null) must leave every row untouched. After deleteUserByUID, a lookup of that uid must come back null.